ContentLambda does not compile: its constructor calls super(2) only after assigning the fields. It also extends the project's own LambdaBase rather than Kotlin's Lambda, unlike the related lambda classes being moved onto the Kotlin runtime types (Lambda, Unit, Continuation). It should build and behave as a standard two-argument Kotlin lambda.

Right now the ContentLambda constructor assigns contentPainter, placeholder, color and the other captured values, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this does not compile. The class also extends LambdaBase, while RecomposeLambda is moving to kotlin.jvm.internal.Lambda, and it and the other callbacks are returning Unit.INSTANCE instead of VoidResult or ic3.a. I will make ContentLambda extend Lambda and call super(2) first. Lambda takes the arity in its constructor, and the existing comment ties arity 2 to invoke's composer and change-flag arguments. Once the call moves, that comment no longer sits next to it, so it may need moving too.

I am also importing kotlin.Unit. The invoke body probably has to return Unit.INSTANCE in the same way as the sibling classes, which still needs a check. Any code that casts to LambdaBase or relies on it should be looked at. A test should construct the class, check that getArity() returns 2, check that every captured field holds its constructor argument, and check what invoke returns.